The learning progress fragment does not fully satisfy its screen contract: the presenter expects it to show a learning-progress view model and to hide a loading state, and the fragment does not handle either. Also, when the view model is bound, the entire progress view disappears instead of only its title, so the animated progress never shows.

The fragment already has bindViewModel, which fills in the progress view's goal, starts its animations and highlights the current week in the graph. The screen interface asks for showLearningProgress and hideLoading, and is also gaining bindViewModel and cancelAnimations. The simplest fix is to route showLearningProgress straight to bindViewModel rather than duplicating the binding code. This screen has no loading indicator of its own, so hideLoading can stay an empty method with a comment saying why. Inside bindViewModel, setting rootLayout to GONE hides the whole progress view right before startAnimations runs. Only titleText should be hidden.

While I'm here, I'll check the refresh subscription in onViewCreated. It passes one handler to subscribeBy's onError and another to onNext, so I need to confirm each handler's type fits its slot. A test should pin down that a refresh signal leads to updated progress and an error goes to error handling. It should also check that the progress view stays visible after binding and that the goal falls back to GOAL_SECONDS when it is zero.